Game-mode code needs to ask the driving settings three things: whether vehicles crash into each other, whether game-mode traffic rules are on (tracking who blocks whom, flagging reachable roads, checking crashes), and whether a stopped repair vehicle is taken off the map. Today the settings class cannot answer these questions, so those callers have nothing to consult.

The settings class already answers a few related questions. It has a quaternary getter, and breaksDeadlocks simply returns isDefaultEnabled. It also has tracksYielding, which is true in the modes that track who blocks whom. The new questions are all true in exactly those modes, so I make each one return tracksYielding. Storing separate flags would let them drift apart from the yielding mode for no gain, and breaksDeadlocks already sets the pattern of one query defined by another. Keeping one source of truth also means every mode switch updates all three answers together.

The bare names isEnabled and isActive are generic, and other settings classes have their own isEnabled with a different meaning. So each gets a doc comment saying which game-mode behaviour it stands for. The callers that will use these queries still need a look to confirm they expect the yielding-mode meaning. A test should check, for each mode, that isCrashEnabled, isEnabled and isActive equal tracksYielding, and that breaksDeadlocks still follows isDefaultEnabled.